Sending a view to the background in a UIMenu doesn't reliably put it behind its siblings. With several children, the target can end up somewhere other than the back. It should always end at index 0, because panels and overlays rely on it for correct stacking.

Today sendToBackground returns early when the view is at index 0 or isn't a child, which is fine. Otherwise it walks indexes 0 to getChildCount(), skips the original indexOf, and calls bringToFront on the child at each index. But bringToFront reorders the children as the loop runs, so the indexes it uses go stale. With four children and the third as target, the first pass moves child 0 to the end, and the target slides into index 1. The next pass then brings the target itself to the front, which is the opposite of what we want.

Rather than index arithmetic, I'll repeat count−1 times, with the count cached up front. Each pass brings the first child that isn't the view to the front: index 0, or index 1 when the view already sits at 0. Each sibling moves exactly once, so the view ends at the back and the siblings probably keep their relative order. The test adds four views to a FrameLayout, sends the third back, and asserts it ends at index 0.